In the Romaneio data class, the two signature id properties are named IdAssinaturaMecanico and IdAssinaturaSeparador, with a capital first letter. The other properties, such as nomeCliente, are camelCase. These two should follow the same Kotlin naming style, and the JSON key names must not change.

Romaneio is a Kotlin data class whose properties carry Gson SerializedName annotations. Most properties use lower camelCase, like nomeCliente. The two signature ids are capitalised, apparently to mirror their JSON keys. Since SerializedName already pins the wire names "IdAssinaturaMecanico" and "IdAssinaturaSeparador", the property names can be lower-cased to idAssinaturaMecanico and idAssinaturaSeparador without touching serialization. The Long type and the default of 0 stay as they are. The KDoc mentions "capitalised property names", which will no longer be accurate once both names are lower camelCase, so I'll reword it to just "property names".

Renaming the properties renames the copy() parameters and the named constructor arguments, but the generated getters and setters keep their names (getIdAssinaturaMecanico and so on). Any Kotlin callers still need a look and will have to be updated. I can't rule out that something serializes this class without respecting SerializedName. A test should round-trip a Romaneio through Gson and assert that the JSON still uses the capitalised keys and that the ids default to 0 when absent.